The edit-profile screen's avatar picker no longer matches the shared image-picker library. Setting up the picker and receiving its result uses old names: the old entry point, builder options and callback type. The screen must work with the library's current single-pick entry point, builder options and result callback. Users must still be able to pick one photo, crop it to a 1:1 square with a circular border, and have it handled as their new avatar. Other picker callers, such as the H5 media plugin, are moving to the same API.

Today the screen builds its LuxAlbumConfig with enableCrop, cropRatio and enableCompress. It launches through AlbumLauncher.from(this, config).start(...) and receives the result in an AlbumCallback that implements AsyncCallback.Callback<AlbumItem>. Callbacks it does not override go to a do-nothing java.lang.reflect.Proxy built for that same interface. The library now exposes pickOne/pickMany, which return an AlbumCallbacks<T>. Its builder offers crop, aspectRatio, compress, singleSelect and cropBorderType, and its callback interface is AlbumCallbacks.VideoPickCallback<T>, with onResult, onError and onFinish. The screen's calls need to move to those names.

I'll use pickOne rather than pickMany because the launcher chooses single or multiple by its entry point. A singleSelect(true) flag alone would not make the pick a single one. I'll keep singleSelect in the config anyway, since callers still state it. The proxy trick stays, only retargeted at VideoPickCallback, so it has to name the new interface in three places: its class loader, its interface array and the cast. Otherwise the cast fails at runtime rather than at compile time. The config class says compress is recorded but the files are handed on uncompressed. So the "compression" in the screen's comment probably isn't honored any more, and that still needs a look.

One edge case matters. If the fragment is not attached and the activity is finishing or destroyed, the launcher can call onError before start is attached. AlbumCallbacks then delivers onError and onFinish as soon as start runs, so the screen must cope with getting them immediately. A test should check four things. First, the built config has isCrop, cropRatio 1f, isSingle and the CIRCLE border. Second, a successful pick reaches handleAlbumItem. Third, an early error still reaches the callback once start is called. Fourth, the proxied methods return without throwing.